The app's task dispatcher, whose kind number picks one action, still carries actions that only reach into third-party library internals: InMobi classes, SQLite open-helper setup, coroutine job state, Java declaration lookup, kotlinx-datetime parser operations and a lifecycle observer registration. None of the app's own work uses them, yet they keep those libraries' internals as hard dependencies of app code. Worse, any unrecognised kind, including negative ones, quietly registers a lifecycle observer. The dispatcher should handle only the app's own kinds and reject anything else with a clear error.

Right now `TaskInvoker.invoke` switches on `kind` and casts `target` for each case. Cases 1, 10, 12, 13, 14, 16, 17, 22, 24, 26 and 28 do app work: binding the about screen, iterating, returning the daydream root view, awaiting a latch, the rating activity, the application context holder, the notification permission request, the content adapter, a fresh random UUID and the factory call. The rest do library work. Cases 0, 20, 21 and 27 call into `A0`, `L0`, `Md` and `Qc`. Cases 23 and 25 call into the kotlinx-datetime parser operations. Case 11 opens an in-memory store. Case 15 builds a `CallbackOpenHelper` and sets write-ahead logging. Case 18 reads coroutine job state, and case 19 looks up a Java declaration. The default branch casts to `RegistryOwner` and adds a `RegistryObserver`.

That default is what bothers me most. The doc comment says any kind outside 0 to 28 falls to it. So a wrong or negative kind never surfaces as a clear error. It turns into a class cast failure, or, if the target happens to fit, another lifecycle observer on every call, with nothing removing the earlier ones. The library cases also tie this class to several library internals through imports. As far as I can tell no app job produces those kinds, but I still need to confirm that across the callers before I drop them.

I won't delete the library code outright. I'll move it unchanged into a separate source kept outside the build, so the logic stays available for reference without being compiled into the app. Another option the code suggests is to keep the library cases and only harden the default. That would leave the library imports in place and keep unreachable branches, so it fixes only half of the problem. Having the default return null or `unit` instead of throwing would hide bad kinds just as the observer registration does now. So the default becomes `throw new IllegalArgumentException("No action of kind " + kind)`. That throw sits inside the existing try, so it goes through `sneakyThrow` like every other failure in the method, and callers get the exception rather than a wrapper.

Edge cases to handle: negative kinds, kinds above 28, and the gaps where library cases used to be (0, 11, 15, 18 to 21, 23, 25, 27) all now reach the throw. The doc comment has to stop citing the 0 to 28 range and instead say that a kind with no action here falls to the default. The imports that only the moved cases needed go away: `SQLiteOpenHelper`, the four InMobi classes, `File`, `Objects`, and the two parser operations. `fallbackResult` and `result` may end up with fewer uses, and that is worth a look afterwards.

Nearby, `I18nRatingActivity.dialog` probably needs `@JvmField` so that Java callers such as case 16 can reach the field directly. `SwitchFunction` moves to Kotlin's `Function1` and `Unit`. `ClickDispatcher` reads `NO_FLAGS` in place of `DEFAULT_FLAGS`. I'll check that each of these still compiles against the new names.

A test should confirm that every remaining app kind behaves as before. Kind 26 should give a different UUID string on each call, and kind 10 a fresh iterator each time. Kind 14 should return unit once the latch opens. It should also check that a removed kind, a negative kind and one above 28 each throw `IllegalArgumentException` with the message "No action of kind" followed by the number. None of those should add an observer to a lifecycle.